The Robolectric test classes each reset the app's process-wide state in their own setUp, and the copies have drifted apart. DetailMapTest clears one set of singletons and caches. PushLocationRateTest clears a slightly different set. HomeListTest's shared reset misses the location service host, the shared HTTP client, the notification-channel flag and the FileProvider root cache. So whether a test passes can depend on which test ran before it in the same process. I want one reset path that every test class uses, so each test starts from the same clean state and seeds its own quake data.

Right now DetailMapTest's setUp uses reflection to null the "instance" field on a list of classes named by string: SettingsStore, LocationHelper, LocationServiceHost, DatabaseServer, FirebaseApp, FirebaseAuth, FirebaseMessaging and FirebaseAnalytics. It also resets the BaseActivity statics, nulls EarthquakeUtils.sharedClient and clears FileProvider's "sCache" map. It sets SystemClock by hand and carries its own setStatic/getStatic helpers. HomeListTest.resetApp does a smaller version of this: it has no LocationServiceHost, no sharedClient, no channelCreated and no FileProvider cache. PushLocationRateTest has a third copy that clears channelCreated but not the FileProvider cache. Each copy leaks the pieces it forgets into the tests that run after it.

The cleanest fix is to make resetApp in HomeListTest the one complete reset and have the other classes call it. I'll widen its class array to include LocationServiceHost, using class literals rather than Class.forName strings so that a rename breaks the compile. I'll also reset EarthquakeUtils.sharedClient and EarthquakeFirebaseMessagingService.channelCreated, and clear FileProvider's sCache. That cache keeps each authority's roots for the whole process, while every test gets a new data dir, so stale roots would point at a directory that no longer exists. resetApp already sets the clock and seeds DatabaseServer from JSON, so callers pass their data in. DetailMapTest passes "{}". PushLocationRateTest passes its Rome quake, built from the now it computed first, and drops its own DatabaseServer.get().seed call.

Order matters in two places. resetApp has to run before SettingsStore.getInstance() and the permission grants, otherwise the settings instance created there would be thrown away. In PushLocationRateTest, now is computed before the call, so the seeded date is based on the same now the test reads later. In DetailMapTest, the BaseActivity and EarthquakeUtils imports and the getStatic helper probably become dead. I'll drop the EarthquakeUtils import and the static helpers, but keep the get helper, which the tests still use.

The check is that DetailMapTest and PushLocationRateTest still pass both alone and when run together with HomeListTest in one process. That is where leftover singletons or FileProvider roots would show up.